When deleting a device from the JPOS registry in the modify device panel, a failed save is silently ignored. The UI then behaves as if the device were gone while the registry file is unchanged. The user should see the save error, and the entry should stay intact.

Right now the delete path in ModifyDevicePanel calls registry.save() inside a try whose catch is empty. Any failure, such as an unwritable file, is swallowed. Execution then goes on to remove the profile from comboProfile and update the panel. The in-memory registry probably already had the entry removed before the save. So memory, screen and disk all drift apart. In the catch I put the entry back with registry.addJposEntry(entry) and show the exception message in a JOptionPane error dialog. Then I return early, so the combo and flags are never touched. Re-adding keeps the in-memory registry matching the file on disk, which is simpler than reloading it.

While here, I move isEmpty = false ahead of comboProfile.addItem. Adding the first item probably fires the profile listener right away, just as removal does, so the flag should already be correct when it runs. A test should force save() to throw. It should then check that the entry is still in the registry, the combo still lists it, and an error is reported.